ViewOrderAction casts the orders view model to PagingViewModel before calling selectOrder on both order-viewing paths. The casts look redundant, add noise, and hide the real types. Remove them while keeping the analytics logging, the order selection and the navigation sequence exactly as they are.

On both branches of ViewOrderAction, the code logs the "view_order" event, then runs (fragment.viewModel.value as PagingViewModel).selectOrder(order), then opens the order through the router. The cast is probably there only because the declared type of viewModel.value was never trusted. OrdersFragment.onCreate does the same cast before it starts paging in viewModelScope, and I am dropping that one too. If viewModel.value is already typed as PagingViewModel, the cast does nothing except hide a mismatch that the compiler could report. So I call selectOrder directly on fragment.viewModel.value and leave no unchecked downcast behind.

The order of calls stays the same. The event is still logged before the order is selected and the route opened, as the comment requires. I need to confirm that the lazy viewModel's type parameter is PagingViewModel, or the code will no longer compile. There is no new runtime behaviour to test. A check that view_order is logged, then selectOrder runs, then openOrder runs with order.orderId is enough.